Tapping the option to send feedback or support mail crashes the app on devices with no email client installed. Instead of crashing, the app should show the user the standard system message that no app can handle the request, so the flow fails gracefully.

Right now MailHelper builds an intent whose data is a mailto URI with an empty address. Subject and recipient come from getSubject and getTo and go in as query parameters. The method then calls context.startActivity directly. As the existing comment already says, startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a device without a mail app crashes.

I'd rather not check resolveActivity first. On newer Android versions package visibility rules can make that check miss handlers unless a queries declaration is added, which would need a look elsewhere. So I wrap the call and catch ActivityNotFoundException. In the catch block I start Intent.createChooser on the same intent with a null title, and the system chooser shows its own "no apps can perform this action" message. That saves me writing a dialog or string of my own. A test should confirm that, with no resolving activity, the chooser intent is launched and no exception escapes. It should also confirm the normal path is unchanged when a mail app exists.